The country picker on the profile edit screen shows a few priority countries at the top. Their names come from a separate list by fixed index, so they can be wrong or crash when that list differs. Those entries should keep the names the server gave them and be skipped if missing. Taking a profile photo also fails from the second time on, because the temporary image file already exists. Cancelling the camera still runs the upload path and can crash. Photo capture should work on every attempt, and a cancelled capture should change nothing.

In initCountryList I walk the incoming CommItem list and remove the entries with the priority codes, such as 52111, 53414, 53426 and 53569. Then I insert six items at positions 0 to 5. Their names are taken from mArrCountry2 by hard-coded indices 2, 1, 5, 3, 4 and 0. That ties each code to a position in a different list. If mArrCountry2 is ordered differently, or has fewer than six items, the labels are wrong or get throws. The names I need are already in arr, in the items I am removing. So I'll save each removed item's name in a map keyed by code. Then I reinsert from that map in the same order as before: 53397, 52112, 52111, 53426, 53569, 53414.

A code may be missing from the server list. Inserting it anyway would add a row with a null name, so a small helper inserts only when the name is non-null and returns the next insert position. That keeps the order packed with no gaps. I'd rather not fix the index mapping into mArrCountry2, because it would still depend on another list's order.

In the image-file helper, mImageFile is set only when createNewFile returns true, which happens only when the file did not exist yet. On later captures tempPt.dat is already there, so mImageFile stays stale or null even though the file is returned. I'll call createNewFile and always assign mImageFile to the file.

In onActivityResult, requestCode 4 is handled whatever the resultCode is. So a cancelled camera still sets arrImageFile's first entry and calls setPhotoUpload. I'll also require RESULT_OK, and return early if getImageFile gives null, for example when the SD card is not mounted. For tests: the country dialog should list the priority codes first with their server names in the set order. A missing code should leave no blank row. Two captures in a row should both upload. Cancelling should leave the current photo unchanged. Whether anything else still reads mArrCountry2 needs a look before I decide if it can go.